The sticker wallpaper's custom-data helper still imports WallpaperState and ImageSource from old package locations and reads a screen-type field that the consolidated state class no longer provides. It should build against the shared app-level state and image classes, or sticker wallpapers stop loading.

Right now StickerCustomDataApplyHelper imports state.WallpaperState and image.ImageSource. After parseMainScreenData it reads mWallpaperState.screenType to decide whether fold-screen data (1) or pad-landscape data (3) also gets parsed. The shared WallpaperState now lives in app.state, and it carries the device kind as deviceType, documented as 0 phone, 1 fold, 2 flip, 3 tablet. So the old import and field name no longer resolve. I could keep a screenType alias on the state class, but the LorraDex helper being moved reads deviceType directly, so I'll point at the one field here too.

The values line up: 1 still means fold and 3 still means tablet/pad. The existing branches keep their meaning, and 0 and 2 still parse the main screen only. I'll swap both imports to app.state and app.image and rename the field read. Other places that still use screenType or the old packages need a look. A test should check that deviceType 1 runs the fold parser, 3 runs the landscape parser, and 0 or 2 leave only the main data.